On the second-hand rent detail screen, the gold broker list is held as a single string, so its broker entries can't be read. The broker item type in the second-house detail bean package also copies most of the fields of the broker item in the sale detail response. I want the rent detail's gold brokers parsed as real broker objects. They should fit wherever the existing sale-detail broker type is expected, so the same broker views and handling work for both screens.

Right now `DealUserListBean` in the second-house detail bean package is a standalone POJO. It declares its own `userName`, `photo`, `maxim`, `phone`, `usersId`, `company`, `departmenUrl` and `departmentName`. Alongside those it has the rent-specific extras `reSer`, `userTitle`, `userType`, `wdUrl` and `yearOfService`. Nothing ties it to `SecondBuildingDetailInfo.DataBean.DealUserListBean`, so code written against the sale-detail broker type can't accept it. Meanwhile `SecondRentHouseDetailBean` types `goldDealUserList` as a `String`, which can't hold the array of brokers it is meant to carry.

I'll make this class extend `SecondBuildingDetailInfo.DataBean.DealUserListBean` and drop the fields and accessors it would otherwise duplicate. It keeps only the extras. Keeping both copies is not an option if the JSON parser is Gson, which is probable: Gson refuses a class hierarchy that declares the same field name twice. It would also leave two getters fighting over one value. Before deleting anything I need to check that the parent really declares each dropped field with the same name and a `String` type. `usersId` is the one most likely to differ. I also need to check that the parent does not already declare `userType` or any other retained extra, since that would bring the same duplicate-field clash back.

With that in place, I'll retype `goldDealUserList` as a list of this bean. Any caller that still treats that field as a string will need a look. A test should parse a rent-detail payload whose gold broker list contains entries and check three things. The inherited fields (name, photo, phone, department) must come through. The extras like `userTitle` and `yearOfService` must be filled in. Each entry must be usable as the parent broker type.